A few spots in PhotoGadget read poorly. A local FileService variable has a name that says nothing, the last parameter of storeAlbums is called playerId even though it names an album owner, and the cache-miss path copies crt into a second variable only to null-check it. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass and behaviour must stay the same. In uploadPhoto the store from getPhotoStore() sits in a variable named ts, which hints at nothing about files; I'll call it files, since it only opens the attachment. The storeAlbums parameter playerId should be owner, because it refers to whoever owns the albums in the list. I still need to check every use of that parameter inside the method body so each one is renamed. A rename is purely local, so callers are unaffected.

In the fetch-from-provider path, crt is assigned to a Contact named contact and only that copy is checked for null. Testing crt directly is the same check. One oddity remains: crt is already passed to hasPermission and dereferenced by getGroupType/getAlias before the check, so the check comes too late to guard anything. Reordering it would change behaviour, so I leave it as it is. No new tests are needed beyond the code compiling and existing upload and album tests still passing.